In the online radio local/popular list, the stations from the current playlist are being marked as "playing" from a general player flag. That flag is not tied to the specific station, so the highlight can be wrong. Each station should show as playing only when that exact station is the one currently playing. The local section title should also keep showing the user's area name.

In OnlineRadioLocalAdapter, the local and the globe lists both use findPlayingIndex against the current playlist to find the entry that matches. They then set that entry's isPlaying from mPlayManager.isCurrentPlaying, which is a plain flag and does not look at the item. That flag is not enough. It says only that something is playing, not that the matched bean is the current item. I want to ask the play manager about the exact bean at that index, using isCurrentPlaying(localRadio[index]) and isCurrentPlaying(globeRadio[index]), so the result is tied to that item. The index != -1 guard stays, so nothing is marked when no entry matches.

The title bean reads the area name through AreaDataTool, and that needs to become property access, areaName. I should check that the PlayManager API really takes an item here, since it probably compares it against the current item. A test should build a list where the matched station is playing, and check that only that station gets isPlaying true. It should also cover a paused state.